The button listeners, starting with SortCardListener, are hard to read. Their click handler uses Hungarian-style parameter names like foActor and fX, and parks each button's press action in a throwaway local before handing it over. The code should read cleanly while behaving exactly as it does now.

Right now SortCardListener's override of a takes foActor, fX, fY, iPointer and iButton. It builds an action with a_2.c(0.6F, 0.6F, 0.1F, r.N) into a local vaCommand and passes that to ActionUtils.runThen on game.sortCardButton. The callback then resets the button with f(0.7F), re-evaluates player 0's hand, deals the animation and clears faceDown. That callback is also why sorting waits for the action to finish. The parameters are only forwarded to super.a, so renaming them to event, x, y, pointer and button is purely cosmetic. The temporary is used once, so I inline the a_2.c call directly into runThen.

Argument order and values must stay identical, and nothing else in the callback moves. The same cleanup belongs in the sibling listeners, including OutCardListener's nested a_2.a(0.5F) temporary. EnterTableListener's bare 1 in Transitions.create looks like it should use a named Transitions constant instead, but it still needs a look to confirm which constant matches that value. A test should confirm that the sort still runs only after the button's action completes, and that the handler still returns super's result.